The shared paging helper file gives paging's own types a set of private nicknames. LoadType appears as RefreshState, LoadDirection and LoadKind. ViewportHint appears as StateValue, and ViewportHint.Access as RefreshRequest. HintHandler appears as HintState, and CombinedLoadStates as LoadStateSummary. Several of these names are wrong: a "RefreshState" is really a load direction, and a "RefreshRequest" is any access hint, not only a refresh. Readers have to keep decoding them. I want the helpers and their callers to use paging's real type names so the code says what it means. Behaviour must not change.

Right now the helper file in package unnamed sets up a layer of typealiases over androidx.paging types. LoadHint and RefreshState stand for GenerationalViewportHint and LoadType. LoadStateSummary stands for CombinedLoadStates. StateValue and RefreshRequest stand for ViewportHint and ViewportHint.Access, and HintState stands for HintHandler. LoadDirection, LoadKind, LoadBlockState and SnapshotItems are further aliases for LoadType, AccessorState.BlockState and ItemSnapshotList. The extensions and classes in the file, such as collectEvent, EventCollector, blockStates and launchRequest, are all declared in these terms. So the callers in other files (pickNewer, FlowStateHolder, ViewportHintHandler, ActionDispatcher3) carry the same vocabulary. None of these aliases adds anything to the type. They only rename it, and a few rename it badly. RefreshState.REFRESH reads as if the enum were about refresh at all, when it is just LoadType.REFRESH. The ViewportHintHandler doc says hints "that are not a RefreshRequest reach update as null", which hides the fact that the cast is to ViewportHint.Access.

The fix is to delete the renaming aliases and spell out the paging types. For long-qualified ones I will use the fully qualified name inline where the file has no import. Examples are androidx.paging.CombinedLoadStates in collectEvent and EventCollector, androidx.paging.AccessorState.BlockState in blockStates, and androidx.paging.ViewportHint.Access in update and its reflective getDeclaredMethod lookup. The reflective lookup must keep passing the Access class exactly as before, or modify won't be found.

There is one exception: ViewportHint. ViewportHintListener's onViewportHintChanged is overridden in another file, and an override outside this file cannot name paging's internal class in its signature. So I cannot just replace StateValue with the raw class there. Instead I will drop the explicit import of androidx.paging.ViewportHint and declare a package-level typealias ViewportHint for it, with a comment saying why. That keeps the honest name while still letting the override compile. hintTakesPriority and HintUpdateLambda already say ViewportHint unqualified, and they will now resolve to the alias in the same package. It is the same type, so their meaning does not change.

Callers have to move with this. pickNewer takes GenerationalViewportHint and LoadType, with its own imports. FlowStateHolder imports CombinedLoadStates, and both its cast of loadStateFlow.value and the seeded default are built with it. ViewportHintHandler overrides with ViewportHint, imports HintHandler for its cast, and casts to androidx.paging.ViewportHint.Access. ActionDispatcher3 compares against LoadType.REFRESH. Before deleting each alias I need to search the whole project for remaining uses, since other files probably also touch names like LoadKind or SnapshotItems. Any leftover would simply fail to compile.

I am keeping the aliases that add a type argument or stand for a private-state wrapper this file exposes. These include KeyedPageFetcherSnapshot, RemoteAccessorState, PendingLoad, MediatorAccessor, PagingSnapshot, PagedItems, PagingLogger, DataFlow, PagedData and ReplayingFlow. They are a separate question from the misleading ones. The generation extension on GenerationalViewportHint stays too.

Since this is purely a renaming, the build is the main check. Beyond that, a test should pin pickNewer's rule: a higher generation wins, and on equal generations the old hint is kept unless hintTakesPriority prefers the new one. It should also check that ViewportHintHandler still passes an Access hint through to update and any other hint as null, while HintUpdateLambda still gets the original hint. Finally, FlowStateHolder's uiState should still start from the initial defaults, with a null last field, when the load-state flow has no value yet.